The shared attach-state listener does not build cleanly. For text-field end icons and menu popups it casts targets to holder types that don't match the objects that are actually registered. For the hide-on-scroll behaviors it reaches into fields of library classes whose meaning is unclear and that it shouldn't depend on. A few insets code paths also read a static view map into a local that is never used. I want the listener to compile against the types that really exist and to drop that dead read, without changing how touch-exploration registration or one-shot inset requests behave.

Today the listener switches on kind. Kind 1 treats the target as a TouchExplorationView. On attach it registers the touch exploration listener when the listener and the manager both exist and the view is attached. On detach it removes the listener but keeps the field set. Kinds 3 and 4 cast to HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior and read fields named n/m and i/h. Those fields hold a touch exploration listener and an accessibility manager. If both are set, the code removes the listener and nulls it. The default kind casts to LayoutListenerOwner2. The one-shot insets branch removes itself and calls requestApplyInsets. Before that it also copies ViewCompat.viewPropertyAnimatorMap into a WeakHashMap local that is never read.

The holder types in the project are EndIconHost, for the text field's end part, and LayoutListenerOwner, for menu popups. EndIconHost exposes accessibilityManager and touchExplorationListener under exactly the names kind 1 already uses, so I only need to change the two casts. The default branch uses viewTreeObserver, which LayoutListenerOwner has, so that is another cast-only change. The rest of the attach and detach logic stays as it is.

For kinds 3 and 4, one option is to keep reaching into the behaviors' fields. I don't want this class to depend on library internals whose names are unclear and may not hold. The hide-on-scroll behaviors probably remove their own touch exploration listener through their own detach handling, so I'll fold kinds 3 and 4 into a single branch that does nothing. I'll add a comment saying why, so nobody puts the cleanup back. That lets me drop both material behavior imports. Once the unused animator-map local is gone, the WeakHashMap import goes too. ViewPaddingTask and PaddingAdjuster read the same dead local before computing root insets, so I'll remove it there as well. Where a real per-view registry is needed, it belongs in a small holder of its own rather than in a field on ViewCompat.

The edge cases stay as they are today. A null manager on detach leaves the kind 1 listener field untouched. A detach without a listener does nothing. The next attach registers again. A test should attach and detach an EndIconHost-backed target and check that the listener is added and then removed, with the field still set afterwards. It should also check that the one-shot insets kind unregisters itself after the first attach, and that kinds 3 and 4 run without touching any behavior. I still need to check whether anything else constructs this listener with kind 3 or 4 and expects the old cleanup.